The simple Diffie-Hellman helper that the SDK returns for key type 0 does not produce proper parameters. Its modulus is just a random integer between 1 and 1000, so it is often not prime and is always tiny. Its private values come from the same small range and from a plain, non-cryptographic random source. The exchange should instead use a prime modulus and draw private values from a much wider range using a cryptographic random source. Both sides must still derive the same shared secret, and the values must still fit in the existing 4-byte encoding.

Right now `SimpleDH.randomKey()` returns `new Random().nextInt(MAX_P) + 1` with `MAX_P` set to 1000. `getParameterSpec` uses that same helper for the modulus p. It ignores `primeSize`, fixes g at 2, and packs both into bytes with `ByteUtil.intToByte(...intValue())`. So p is an arbitrary number up to 1000 and is usually composite, and every secret lives in that same tiny range. The format cannot grow without touching `DHParamSpec` and every caller that reads it. So I'll keep the int-sized encoding and fix the values that go into it.

For p I'll use `BigInteger.probablePrime(31, new SecureRandom())`. Asking for 31 bits rather than 32 matters here. A 31-bit value fits in a positive int, so `intValue()` doesn't wrap. If `intToByte` writes big-endian, which I still need to confirm, the top bit stays clear and reading it back with `new BigInteger(bytes)` gives a positive number. For `randomKey()` I'll switch to `SecureRandom().nextInt(Integer.MAX_VALUE) + 1`, which covers 1 to `Integer.MAX_VALUE` without overflowing. The private exponent can then exceed p. That's harmless for modular exponentiation, but I should check that `genKeyPairFromDHParam` and `getSecretKey` actually use modPow-style arithmetic. `MAX_P` and the `Random` import go away, g stays 2, and `primeSize` stays unused.

The test gets the interface through `EncryptManager.getInstance().getDHInterface((byte) 0)` and runs in a loop, because both p and the keys are random. On each pass it checks that `new BigInteger(spec.p)` passes `isProbablePrime(50)`, with the bytes in the failure message. That check does not by itself confirm the byte round-trip stays positive, because `isProbablePrime` tests the absolute value. It then generates two key pairs from the same spec and asserts that each side's `getSecretKey`, given the other side's public key and its own private key, returns identical bytes.